The sign-up flow in SignViewModel has two gaps. Screens cannot reach the account sign-up API flow from the view model, and after sign-in there is no shared step that records the user as logged in before sending them to home. The notification-agree request also sends the consent timestamp under the wrong names. The backend expects marketing and push consent times, not push and order.

Right now signUpAccountApiFlow is private. It emits repository.putAccountSignUp(signUpAccount), but the fragments have no way to collect it, so I will expose it through a plain accessor that returns the same flow. For sign-in completion, the logged-in flag and the jump to home belong in one place so fragments don't repeat them. I will add a method that takes the NavController, launches a coroutine in viewModelScope to call applicationPreferencesRepository.updateIsLoggedIn(true) on the TeltaVanApplication, and then navigates with R.id.action_global_home.

The navigation call runs right away rather than after the write finishes. That keeps the UI responsive, but the home screen could read the flag before it is stored, which is worth checking. Casting getApplication to TeltaVanApplication assumes that is the registered Application class. In putAccountNotificationAgree, the same currentMillis still fills both fields, which now become marketingAt and pushAt to match the renamed NotificationAgree model. That model and anything else that builds it probably have to change along with this, and the KDoc needs to follow. A test should check that both fields carry the same millis, including the default 0, and that the sign-in helper both sets isLoggedIn to true and navigates to the global home action.